The favourite channels adapter leans on in-house helper classes for things the Kotlin standard library and AndroidX already provide: sorting a list with a comparator, a two-argument function type, and clamping an int into a range. It also reaches the selectable channel binding's model through an `mModel` field. These copies duplicate library code and make the adapter harder to read. The adapter should use the standard library and AndroidX equivalents directly, and reach the binding's model by its plain `model` name. Sorting, drag reordering and drag-end reporting must keep behaving exactly as they do now.

Today `submitList` sorts the incoming channels with `CollectionUtilsKt.sortedWith` and a `PositionComparator`. It builds the diff callback from the old `channels` before replacing them. While a drag is in progress, `ClampUtils.clamp` keeps the target position inside the selected block, from 0 to `firstUnselectedPosition - 1`. Then it swaps and calls `notifyItemMoved`. `clearView` reads the dragged channel from `holder.binding.mModel`. The `app.*` helpers only stand in for `kotlin.collections.CollectionsKt.sortedWith`, `kotlin.jvm.functions.Function2` and `androidx.core.math.MathUtils.clamp`, so I am pointing the imports and calls straight at those. Other classes are moving the same way, for example to `ResultKt.throwOnFailure` and `LifecycleOwnerKt.getLifecycleScope`. I am leaving `app.function.Function0` and `ld.Unit` alone for now, because the adapter still imports them.

Each replacement has to match the old helper's semantics. Kotlin's `sortedWith` returns a new list and does not sort in place, which matches how the result is used here. `MathUtils.clamp(int, int, int)` has to agree with `ClampUtils.clamp`, and the case that needs care is when `firstUnselectedPosition` is 0. Then a row at position 0 still passes `from <= firstUnselectedPosition`, but the clamp range is 0 to -1, which is inverted. I need to check what both helpers return there before trusting the swap. `Function2` now comes from the Kotlin functions package, so anything that passes a lambda into this adapter probably needs a look to confirm it uses the same interface.

Using `binding.model` depends on the selectable channel binding exposing its model under that name. I still need to check the binding class, because nothing compiles until it does. Tests should cover several things: `submitList` ordering by `PositionComparator`, a drag target clamped into the selected block (with `firstUnselectedPosition` 3, a target of 5 becomes 2), no movement when it is -1, the inverted-range case at 0, and `clearView` reporting the bound channel's id and final position.